The notes list builder uses generic, misleading names for its pieces. The import-audio card, the record card and the "最近录音" title have names like ConditionalItemHeader and ItemListHeader. The empty-state and trailing-spacer lambdas are called ACTION_ITEM and ADD_ITEM. This makes the list structure hard to read. Rename them to say what each piece actually is, with no change in behaviour.

NotesListContent emits items in a fixed order. First comes ConditionalItemHeader, which is really the import-audio card that opens the file picker. Then ItemListHeader, which is the record card, and the shared HEADER_ITEM. Then ItemListSection, which only renders the "最近录音" section title. When notes is empty it emits ListItemContent.ACTION_ITEM, which renders NotesActions, the empty state. Otherwise it emits the indexed note rows followed by ADD_ITEM, which is just an 80 dp spacer. None of these names describe the content, and "ADD" even suggests a button. I'm renaming the composables to ImportAudioCard, RecordCard and RecentRecordingsTitle. The lambdas become EMPTY_ITEM and FOOTER_ITEM, and NotesActions becomes NotesEmptyState.

This is a pure rename. Signatures, item order and the empty-versus-nonempty branching stay as they are. I also need to update the ListItemContent KDoc and its import, and rename NotesActions where it is defined. Any other callers of the old names probably need a search, since they would break compilation. A test only has to confirm that the list still renders the same items in both the empty and populated states.